Restoring a Knox backup can crash with a NullPointerException when the APK restore step returns results but the earlier restore result list is null, or when the APK restore returns null. Separately, a failed file copy leaves a partial destination file behind. Restore should survive both cases, and a failed copy should not leave a corrupt file.

In the restore path, `restoreData` comes from an earlier restore call. Inside the APK block, `CloudSDK.restore(cTID, ...getAPPCID(), eachDetails)` returns `apkRestoreData`, and the code calls `restoreData.addAll(apkRestoreData)` without any checks. If `restoreData` is null, that throws. If `apkRestoreData` is null, `addAll` probably throws as well. The code after the block already tests `restoreData != null`, so null is clearly an expected value. I'll adopt the APK list when `restoreData` is null, and merge only when `apkRestoreData` is non-null. That avoids allocating a new list just to merge into. One side effect is that `restoreData` may then alias the list the SDK returned, which seems harmless here.

In the copy routine, an IOException during the write is only printed, so a truncated file stays at `mDestPath`. Later code might treat that file as a valid restore. I'll delete it in the catch block. Tests should cover a null first result with a non-null APK result, the reverse case, and a forced IOException mid-copy that leaves no destination file.